The video player listener lives in a `player` package, and its callback names are inconsistent: the same event is called onPositionChanged, onProgress, onPlayerError or onPlayError depending on the screen. Listeners should use one shared callback set with uniform names, so playback screens stay consistent and easier to maintain.

Right now the drainage intro screen imports VideoPlayerListener from the `player` package and overrides onPositionChanged to save seekPosition for the full-screen player. It also overrides onFirstFrame to hide ivVideoCover once the first frame renders. Other screens use different names for the same kinds of events, such as onProgress, onTimeLineChange, onPlayerError and onPlayComplete. I'm settling on a single VideoPlayerListener in com.valneria.itiaowu.media with default no-op methods. Here that means importing it from the new package, renaming onPositionChanged to onProgressChanged and onFirstFrame to onPlayStart. The bodies stay as they are.

I still need to check that the player actually fires onPlayStart at the point the first frame appears. If it fires any earlier, the cover would drop too soon and a blank view could show during loading. Every other listener user has to move to the new package and names as well, since stale overrides would no longer compile against the interface. A test should confirm that progress updates still set seekPosition and that the cover hides on play start.